The chat user-info observer still uses an event annotation with an unclear name, `l_2`. It also calls the service locator and the user session through an older style of accessor. The rest of the app is moving to EventBus's standard `@Subscribe`, `ServiceManager.getService`, and the `userSession.userInfo` properties. That leaves this class out of step: its friendship-change and IM-login handlers may not be registered and delivered by the bus the app actually posts to. Please bring the observer onto the same conventions as the other modules without changing its behaviour. Follow, read-marking, avatar and name lookups, and the stranger-follow report must work exactly as before.

Right now the observer imports `ai.l_2` and puts it on two handlers. `onFriendShipChanged` takes a `FriendInfo.FriendEntry`. `onImLogin` is marked with `threadMode = ThreadMode.MAIN`. The name `l_2` is unclear to me, but the class already imports `org.greenrobot.eventbus.ThreadMode`, and the threadMode argument matches EventBus's `@Subscribe` signature. The other modules I'm touching switch from their own event annotations to `org.greenrobot.eventbus.Subscribe`. So the fix for the handlers is to put that annotation on both, keep `ThreadMode.MAIN` on the login one, and leave the friendship handler on the default mode. It only calls `postValue`, which is safe off the main thread anyway. Once registered through the real bus, the handlers receive events the same way the other modules' handlers do.

The second mismatch is service access. Every lookup goes through `ServiceManager.get(...)`, while the neighbouring files are moving to `ServiceManager.getService(...)`. User data is read through `userSession.getSelfInfo().getUserId()`, `getIcon()` and `getNickname()`. The other migrated code reads `userSession.userInfo.userId` and `userInfo.icon`, and I expect `nickname` follows the same shape. I'll switch `selfId`, `getAvatarUrl(true)` and `getDisplayName(true)` to those properties. The peer branches keep returning `friend?.iconPath` and `friend?.name`, so they stay null until a friend is set.

`ReportHub` also changes in this file. The stranger-follow event currently goes through `reportEvent`, and the call I need here is `report` with the same "dy_im_type_stranger_follow" string. Another file calls `reportUserTrackEvent` on the same hub, so I should check that `report` is the right method for plain event names before settling on it.

Everything else in the class should stay exactly as it is; the API swap must not change any logic. In the friend-parsing handler, a null friend is still checked as id 0 through `friend?.id ?: 0`. In the follow action, `isFocus` still chooses between 2 and 1 for `updateFollow` with `ImPageType.CHAT_PAGE.pageName`, and the stranger report still fires only when the peer was not focused. In the read-messages coroutine, `friend` is still captured inside the launch and returns early when null. It still branches on `iImSession.isBlack`: when that is true it calls `clearC2CGroup(3, id)`, and otherwise `strangerCtrl.markRead`. The only edits are the locator call, the accessor names and the report method name.

Some things still need a look. I need to confirm that `GroupService` as resolved through `getService` still exposes `iImSession`, `friendShipCtrl`, `timConversationCtrl` and `strangerCtrl` under those property names; the other file uses `getFriendShipCtrl()`, so Kotlin property access should line up. I should also check that this observer, or its `BaseMessageObserver` parent, registers with the default EventBus instance. Otherwise switching the annotation won't get the handlers called. Any other class that still imports `ai.l_2` should be moved over in the same sweep so no handler is stranded on the old annotation.

A test should pin down the wiring that can break silently. When a `FriendEntry` is posted on the bus, `isFriendLiveData` should receive the `isFocus` result for that friend id. A successful `ImLoginEvent` should call `loadMessages` on the main thread, and a failed one should not. `selfId`, `getAvatarUrl(true)` and `getDisplayName(true)` should return the session's values. On the follow path, an unfocused peer should get `updateFollow` with 1 plus exactly one stranger-follow report, and a focused peer should get 2 with no report.